In ReSetActivity, refreshUI and onDelayClose take a PcbMode but name the parameter plcMode. That name looks like a leftover from a PLC-based design, and it hides the fact that the flag and the real-time values are read from and written to the PcbMode instance. Rename the parameter so it matches its type. This is a pure readability cleanup, so behaviour must not change.

Today refreshUI(PcbMode plcMode) reads the process step and the new and old real-time values from that object and switches on the step. For PROCESS_CLOSE_OIL_DRUM it passes the same object on to onDelayClose. There, isDelayClose() and setDelayClose(true) guard posting the close Runnable, and mRunnable keeps only the latest task. The comment in onDelayClose already says "the PcbMode passed in", yet the parameter is called plcMode. That mismatch makes a reader wonder whether a different mode object is involved. I'll rename the parameter to pcbMode in both methods and update every use inside them: the three getters in refreshUI, the onDelayClose call, and the isDelayClose/setDelayClose calls.

I won't rename the methods or touch the comments, since they already describe the behaviour correctly. The signatures stay the same for callers, because only a parameter name changes, so nothing outside these two methods needs editing. Other plcMode names elsewhere in the file probably deserve a look, but I'll keep this scoped to these two methods. A test has nothing new to check beyond existing behaviour. It should still confirm that a second PROCESS_CLOSE_OIL_DRUM update on the same PcbMode does not post another close task once the delay flag is set.